PopUpToRouteNavigator is written against navigation, routing, string and function types that do not match the libraries the app uses. Because of that it cannot wrap the Jetpack NavOptionsBuilder that callers hold, or accept a Compose Destinations Route and a Kotlin lambda. It should work directly with those real types and keep its behaviour. A blank route is still rejected with "Cannot pop up to an empty route". Inclusive is off unless the caller's block turns it on. Save state is always cleared. This matters because navigation code elsewhere is moving to the real library types at the same time.

Today the navigator holds a NavigationBuilder and fills its pop-up fields by hand. It sets popUpToRoute to the route string and popUpToId to -1 so that no earlier id target is left behind. It resets inclusive to false, runs the caller's block against a fresh PopUpToOptions, and copies only inclusive back. Then it forces popUpToSaveState to false. The route comes from routing.Route, blank checking goes through StringChecks, and the block type is app.functions.Function1. None of these are the types that the Jetpack and Compose Destinations callers pass, and the neighbouring classes are also switching to kotlin.Unit, kotlin.coroutines and MutablePreferences.

I am switching the field and constructor to NavOptionsBuilder, the route to com.ramcosta.composedestinations.spec.Route, the block to kotlin.jvm.functions.Function1, and the blank check to StringsKt.isBlank. I could keep writing the builder's fields directly, but the real builder's pop-up state is probably not meant to be written from outside. Its public popUpTo(route, block) is the proper entry point, and it probably takes care of replacing any earlier id target and starting inclusive at false. So I pass my own block to popUpTo. That block runs the caller's popUpToBuilder on the real PopUpToBuilder and then calls setSaveState(false), so the caller cannot turn save state on. Inclusive now reaches the builder through popUpTo, with no copy step in the navigator. The null checks and the blank-route IllegalArgumentException stay where they are, ahead of any change to the builder.

Tests should cover four things. A blank or whitespace route throws with the same message. Inclusive stays false when the caller's block does nothing and becomes true when the block sets it. Save state ends up false even if the block sets it to true. An earlier pop-up-by-id target no longer applies after the call; this still needs a check against the library's behaviour.